Saving a workflow graph fails when one of its arrows is a LinkDocument actor that has not been given a path or filter yet. Such a graph should save normally with all its arrows. A copy of a LinkDocument should also keep the original's path and filter.

saveConfig writes path and filter straight onto the config element with setAttribute. For an actor that was never configured, both fields are null. JDOM probably rejects a null attribute value, so the whole graph save aborts. The fix is to write each attribute only when its field is non-null, so an unconfigured actor saves as an element without them. loadConfig reads the same attributes and probably leaves the fields null when they are missing, which still needs a quick look. The other option, writing empty strings, would turn "not set" into a configured empty path on reload, so I don't want that.

Separately, the method that builds a new LinkDocument through create("be.belvino.workflow.actor.human.LinkDocument") returns an instance without path or filter. The new instance should carry both fields over from the current one. A test should load the sample workflow and retype the "rediger" arrow as LinkDocument with no config. It should then check that saving the graph succeeds and still yields all 6 arrows.